Callers of RxResourceLock have to wrap their Single or Completable in waitForUnlock(...), which reads poorly inside Rx chains. Waiting for the lock should be expressible as a step on the source itself, with the locking and error-release behaviour unchanged.

Today both waitForUnlock overloads take the source as a parameter. They filter isResourceLocked for false and release the lock through doOnError. The Single version maps each unlocked emission to the source with flatMapSingle and then takes firstOrError. The Completable version takes firstOrError first and then flatMapCompletable. I plan to turn both into member extension functions on Single<T> and Completable. The lambdas then return this, which resolves to the extension receiver because the lambdas have no receiver of their own. I am keeping the bodies and this ordering exactly as they are. Making them top-level extensions would not work, because they need isResourceLocked and unlockResource from the lock instance.

As a consequence, every call site has to be rewritten so that an RxResourceLock is in scope as a receiver, for example with with(lock) or from inside RxResourceLock itself. I still need to find every caller and update it. A test should pin down three things. The source is not subscribed while the flag is true. It is subscribed exactly once after the flag turns false. Any error leads to unlockResource being called.